The crash-report fields (user name, app version, phone model, exception details, time, app phase and the rest) live in a static holder class called just G in the exception handler package. The name says nothing about what the class holds, so anyone reading ExceptionHandler or DefaultExceptionHandler has to open it to learn that G.USERNAME or G.EXCEPTION_INFO is the pending crash report. I want the holder renamed to something that plainly describes it, with every use and doc comment updated. Behaviour must stay identical: the same saved XML tags, the same posted form fields and the same file locations.

Today ExceptionHandler touches the one-letter class G throughout. In register it sets G.FILES_PATH from context.getFilesDir() and, when MiddlewareProxy returns a user with a non-null name, G.USERNAME. searchForStackTraces builds its directory from G.FILES_PATH. The cleanup loop builds each file path from it too. PostExceptionInfo first calls readXMLInfo, which refills G from the saved file, and then posts ten G fields as UTF-8 form pairs to G.URL. readXMLInfo maps each known tag to the matching G field and leaves a field alone when its tag is missing. DefaultExceptionHandler writes the same fields when a crash happens and serializes them in save.

Nothing is broken. The problem is only the name. G's own doc comment calls it the shared static report fields, written by the crash handler and read by save and PostExceptionInfo, so the name should say that. I'm renaming the class to CrashReport. It fits: every field describes one crash report, plus where reports are stored and where they are sent. I considered keeping G and adding a comment at each use site. That only repeats the explanation, while a clear class name explains itself every time it is referenced. I also considered splitting the fields into an instance object passed around. That would change how the handler, save and readXMLInfo share state, which is far more than this task asks for. A plain rename keeps the static-field design as it is.

The edit here is mechanical. Every G. prefix becomes CrashReport. That covers the assignments in register, the directory in searchForStackTraces, the URL and the ten BasicNameValuePair values in PostExceptionInfo, the path in the deletion loop, and all ten branches in readXMLInfo. The Javadoc on PostExceptionInfo and readXMLInfo names G in prose, so it needs updating as well, or it will point to a class that no longer exists. The comment in register about setting FILES_PATH before searchForStackTraces uses it still holds, so it stays.

The form keys and XML tag names are string literals such as "USERNAME", "PHONE" and "EXTENDED_INFO", not derived from the class name. They stay exactly the same, so saved .stacktrace files written before the rename can still be read back. The stacktrace file name is built from APP_VERSION, so it does not depend on the class name either. In the holder class itself, only the class declaration changes; the field names and initial values stay, for example APP_VERSION "G010.00.01.1.00". That version string begins with G, but it is data and must not be touched.

Other files need the same treatment. The holder class must be renamed and its file moved to match, in the same package. DefaultExceptionHandler's assignments, its save method and its class and method comments all refer to G. Any other code in the project that reads or writes G's fields would also fail to compile after the rename, so I still need a project-wide search for references to G in this package. Because the name is a single letter, a plain text search will hit many false matches, so it needs care.

For testing, the compiler catches any missed reference, so the checks that matter are behavioural. A saved report should round-trip: setting the fields, calling save, clearing them and calling readXMLInfo should restore every value under the unchanged tags. A test should also confirm that the fields posted by PostExceptionInfo carry the same ten keys with the values read from the file, and that searchForStackTraces still finds .stacktrace files under FILES_PATH.